In the quiz's face-size step, the medium face-shape image may fail to load while the narrow and wide images display fine. Its URL carries a stray trailing newline. All three options should show their pictures so users can pick a face size.

The comment in QuizFragment says the same three images serve every product type and gender, and each is set on binding.faceSize through setNarrowImage, setMediumImage and setWideImage. The medium URL ends with an escaped newline after the version query, so the query value becomes the version plus a newline. The image loader probably passes that through as-is or encodes it, so the request likely misses the file or is rejected, and the middle option shows blank.

The fix is to delete the trailing newline so the medium URL matches the form of the other two. I don't want to add trimming inside the face-size view, since this is a one-off typo in a hardcoded constant and not a sign of unreliable input. The other two URLs have no trailing whitespace, so nothing else needs to change. A check that each face-size URL contains no whitespace would catch this class of mistake. Ideally, a UI check would also confirm that all three images render.